The friend list is sorted by pinyin, but Latin names keep their original case. This means "Bob" does not sort alongside Chinese names like "阿明" or "白…" the way users expect. Pinyin output should sort the same regardless of the name's case, so that mixed Chinese and Latin names fall under the right index letters.

Today PinyinHelper replaces each Chinese character with its first pinyin reading. That reading is lower case, has no tone marks, and writes ü as v. Any other character is appended exactly as given, so "张三 Li" becomes "zhangsan Li". When the result is used as a sort key, the upper-case Latin letters compare before every lower-case pinyin letter. A friend named "Bob" therefore sorts ahead of "阿明" ("aming"), which breaks the pinyin ordering and probably the index bar's jump to a letter's first friend.

The smallest fix is in the fallback branch: apply Character.toLowerCase to non-Chinese characters, so every key comes out lower case. I could instead lower-case at the comparison site, but then each caller of the helper would need to remember to do it. I also update the class doc, since the example now yields "zhangsan li". A test should build a friend list that mixes Chinese and Latin names, like "Bob" with "阿明" and "张三", and check that the list is sorted by pinyin and that a sidebar letter scrolls to the correct first friend.